The checkout action still registers each request's observer with the presenter's CompositeDisposable through an unclear one-letter call, `b(observer)`. The same pattern runs through the other presenter view actions, and in some of them `Single` subscriptions and the `EventBus` post use single-letter names too. That makes it hard to see that observers are being tracked for disposal, and hard to check the code against the RxJava and EventBus APIs. These calls should use the libraries' real method names so that the disposal bookkeeping reads plainly and stays consistent across actions.

In CartCheckoutAction every branch follows the same steps. It builds an observer, calls `single.subscribe(observer)` so the request starts, reads `presenter.compositeDisposable`, and if that is non-null calls `compositeDisposable.b(observer)`. The intent is clearly to track the observer so it is disposed along with the presenter's other subscriptions. The comments around these calls already describe exactly that: the request still runs when there is no composite, it just isn't tracked. The method name `b` says none of this. The fix is to call `add(observer)`, which is the CompositeDisposable method that registers a disposable.

I want a straight rename at each call site, with no helper that wraps "subscribe then maybe add". A helper could be tidier, but it would change the structure of every action. The goal here is readability with behaviour left alone. The null check stays, the order stays subscribe-first-then-add, and the cases where a branch skips registration stay as they are. The same swap goes into PlaceOrderAction, ApplyDiscountAction, ReloadAction, CategoryLoadAction and the other actions that repeat the pattern. Where a `Single` is subscribed through `b(...)`, that becomes `subscribe(...)`. In the Kotlin CallbackAdapter, `EventBus.b().f(LoginEvent())` becomes `EventBus.getDefault().post(LoginEvent())`. Some other files probably repeat the pattern too, so I still need to search the project for any remaining `.b(` calls on these types.

Because this is meant as a pure rename, a test should confirm that each action subscribes the single. When the presenter's composite is present, the observer should be in it afterwards. When the composite is null, the request should still run with no exception. A login event should still be posted on logout.